The search screen no longer builds against the updated design kit and theme, which now use different names for colours and for component callbacks. The screen should compile again and look and behave as before: same background role, the same option, popular-item and back actions, and the same deep-link routing.

Right now the fragment calls `Content` with named arguments `openOption` and `close`. Inside, `Content` already passes an `onOptionClick` value on to `SearchOptionComponent`, so its parameters are probably named `onOptionClick` and `onBackClick` and the call site is out of step. The composable also colours its column with `Theme.colors.background`, and it passes `onOptionClick`/`openDeepLink` by name to the option and popular components. The rest of the kit is moving to `Theme.color.*` and generic callback names such as `onClick`, `title` and `tint`, so those names probably no longer resolve. I am renaming at the call sites and not adding aliases in the kit, because the other screens are migrating the same way. The background maps to `Theme.color.background.secondary`, which I still need to check against the design.

Behaviour must not change. The back lambda still walks up parent fragments and pops from the most distant ancestor available, `openDeepLink` still goes through `router`, and the option callback is still `openOption`. The calls to `SearchOptionComponent` and `SearchPopularComponent` need their arguments renamed to `onClick` to match. A check should cover three things: the screen compiles, tapping an option or a popular item fires the right callback, and back still pops the outer fragment.